The order details screen works, but its code is harder to read and maintain than it needs to be. It repeats casts that do nothing, such as casting findViewById results to View and mActivity to Context. It keeps one-use temporary variables. It has a public helper called ViewClick, whose capitalised name does not say what it does. Its error callback uses parameter names that don't match what the values are. I want the screen cleaned up so it reads clearly, with names that describe their purpose. Nothing the user sees or any behaviour should change.

The class does everything it should. It finds its views in the init code, fills in the header and footer, shows a cancel-reason dialog, and relaunches MainActivity after a cancel request finishes. The problems are all in how it reads. Several findViewById results are cast to View, which is already the return type, for loadFailedView, cycleItem, freeCardTable and freeCardPart. The freight tag view is cast to TextView only to call setVisibility, and that method is defined on View. MainActivity.launch gets mActivity cast to Context, even though mActivity is presumably an Activity already. Each of these casts makes a reader wonder whether it has a purpose, and none does.

The goods count text is built in a local Spanned variable that is used once and then passed to setText. I'll pass the ColorUtils.fromHtml result straight into setText. Then the Spanned import has no other use in the file and can go. The HTML pattern and the font colour wrapped around the count stay the same, so the rendered text does not change.

The biggest readability problem is ViewClick(final View fview). It is public, its name is capitalised like a type, and it doesn't say what it binds. It attaches the handler for the cancel dialog. The two TextViews, tagged "0" and "1", carry a cancel type, send the tracking event and go on with the cancel. The close ImageView is not a TextView, so it only dismisses the dialog. I'll rename the method to bindCancelReasonClick and its parameter to view, and leave the instanceof TextView check and the body as they are. I'm renaming rather than moving the logic into the dialog setup because the three call sites are easy to read as a list of bindings. Because the method is public, I still need to search the project for other callers before I rename it.

The onAsyncTaskError override calls its parameters actionName and guid, and those names don't describe what arrives. In other activities I'm cleaning up at the same time, the second argument is what gets compared to task names like "get". So I'll use taskKey and apiFuncName here too, in the same order, and pass them to super unchanged. This override only forwards the values and dismisses the loading dialog, so renaming cannot change behaviour. It is probably worth checking that the base class declares the same names, so every override reads the same way.

There are two edge cases. First, removing the TextView cast on txtFreight_tag_txt means that if the layout ever made that view something other than a TextView, it would simply be hidden instead of throwing. With the current layout the behaviour is the same. Second, removing the Context cast on MainActivity.launch could pick a different method if launch has overloads, for example one taking an Activity. I need to check the launch signatures before I drop the cast. If there is only a Context overload, the call resolves exactly as before.

Nothing should behave differently, so a test should confirm that. Tapping the "0" and "1" cancel reasons still tracks ygm.order.cancel with the order's serial number, and tapping the close image only dismisses. The goods count still shows the number in the highlight colour. The load-failed refresh link and the free-card row still respond to taps. After a cancel request succeeds or fails, MainActivity still opens and this screen finishes. A clean build also catches any caller of the old ViewClick name I missed.